The template preview screen has fallen out of step with the downloader and cache APIs it uses. Its player setup reads TaskHandler and cache supplier members under names that no longer line up, and its cover image goes through a helper with an unclear name. The preview should build again, keep playing video through the shared download cache when it is available, and still show the cover until playback is ready.

When the preview player is built, the code first resolves the downloader core as a MediaXDownloaderCore, because the core has to be resolved before its cache is read. It then reads a CacheDataSource.Factory from the cache supplier's config. All of this runs inside runCatching. If anything fails, including either cast, it falls back to a DefaultDataSource.Factory. The problem is the member names it uses: TaskHandler.downloaderCore, cacheSupplier, and cacheConfig().playerCacheFactory. I'll switch them to the lazy accessors TaskHandler.lazyDownloader and lazyUpdater, and read the factory through getCacheHolder().dataSourceFactory. I'll keep the downloader access as the first statement so the resolve-then-read ordering still holds, and I'll keep the runCatching fallback so a different core type still degrades to plain network playback.

The cover currently goes through cb.c_2.c, whose purpose is unclear from its name. Its arguments are the URL, no description, an image loader from ServiceLocator.getService(), a fill modifier and crop scaling, which match Coil's AsyncImage. Calling AsyncImage directly says what the code does, and the other screen code already imports it. I still need to check that the third positional parameter of the chosen AsyncImage overload is the ImageLoader. The cover should stay gated on a non-empty subtitle and the hidden flag. The caller also needs to call showTemplatePreview qualified through TemplatePreviewScreen. A test should pin down two things: with a MediaX core the player gets the cache factory, and otherwise it uses the default one.